Leaving the second forgot-password screen does not stop the code-resend countdown. Its worker thread keeps ticking and posting messages to the screen's handler after the activity is gone. The countdown should end when the screen is destroyed, so that no stale updates reach a dead activity and nothing holds it in memory.

The activity starts a new `CountDownThread` as an anonymous `Thread` in two places: once in `onCreate`, and again from the resend click after `recLen` is reset to 120. Neither thread is kept anywhere. Its loop sends `what = 1` messages to `handler`, and the catch around the loop body is a bare `catch (Exception e) {}`. So nothing can stop the thread. Once the screen closes, it keeps running until its own end condition, presumably `recLen` reaching 0. Until then it posts to a handler tied to a destroyed activity and keeps that activity reachable.

I'll store the thread in a field, `countDownThread`, and assign it at both start sites. In a new `onDestroy` I'll interrupt it, clear the field, and call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. I'd rather interrupt than use a volatile stop flag, because the loop probably sleeps between ticks, and an interrupt wakes that sleep at once. The catch-all would swallow the interrupt, so the loop needs an `InterruptedException` branch ahead of it that breaks out.

One edge case remains: a resend tap starts a second thread while the first may still be running. The field only tracks the latest, so an older thread can outlive `onDestroy`. That still needs a look. A test should close the screen mid-countdown and check that no further messages arrive.